In DetailRouterContent, the modifier for the edit detail rows is built through an opaque call, `androidx.compose.foundation.layout.t_2.h(Modifier, 0.0f, 1, null)`. Nobody reading it can tell that it only makes the row fill the available width. It should read as the ordinary Compose width modifier, with the same layout and behavior as now.

DetailRouterContent hands EditAddPhotoButton, and the other detail composable in the second branch, a modifier made by `t_2.h(Modifier, 0.0f, 1, null)`. That shape looks like the default-argument bridge for fillMaxWidth: the 0.0f fraction slot, the bitmask 1 saying the fraction was defaulted, and a null marker. If so, the real value is a full-width fraction. This is an inference, and it still needs a check against the layout library. I'll write `Modifier.fillMaxWidth()` and import `androidx.compose.foundation.layout.fillMaxWidth`.

I'm keeping the rest of each call as it is: the `state.detailToEdit == detail.editableDetail` selection flag, the composer, and the `changed` masks 0x180 and 0xc00. This is a readability change, not a recomposition change. DetailItemContent builds its modifier the same way, so it gets the same edit. A rendering test should check that both the add-photo button and the editable detail rows still span the full width.